The attendance networking code uses variable names borrowed from unrelated features. URL locals are called `userCardUrl`, and parsed JSON objects are called `payData`, which makes the attendance code confusing to read and maintain. The names should describe what the values actually hold. Behaviour should not change.

In AttendNetProccessor, both queryListViewData and getAtDataByOneYearMonth build a URL through buildQueryListViewDataUrl or buildQueryAttendSummaryUrl. Each stores it in a local named `userCardUrl` and passes it to attendGetObjectJSONData. That name is misleading, since these are attendance list and summary URLs, not user card ones. The names probably came from copying the user-card and payroll code. I'll rename them to a plain `url`. The method names and behaviour stay as they are. Renaming the public methods would ripple out to callers, and that is more than this cleanup needs.

The companion parser, AttendGetObjectJSONData, has the same problem: its JSONObject and JSONArray locals are named `payData`. I'll rename those to `attendData` in the same pass so the two classes read consistently. These are purely local renames, so nothing else should need to change. The existing behaviour, the same URLs and the same parsed keys, should still pass whatever tests cover it.